On the sub-ledger detail screen, the loading progress dialog stays on screen when the user leaves the screen before the server answers. The dialog leaks past the activity. Closing the screen mid-load should also close its dialog. The bill detail screen has the same problem.

Right now the JSONParse AsyncTask inside mgmt_singlesubledger holds its own private ProgressDialog pDialog. The activity has no handle on that dialog. If the activity is destroyed while the request is still pending, nothing dismisses the dialog, and it outlives its window. I'm dropping the task-local field so the task shows a pDialog owned by the activity, and onDestroy dismisses it. The simpler option of dismissing in onPostExecute doesn't help, because that may never run, or may run after destroy. singlebilldetail gets the same treatment.

The test needs a server that accepts the connection and never replies. A loopback ServerSocket on port 0 with a backlog of 1, with Utilities.mpathshalapath pointed at it, keeps the request pending. I build the activity with a "subledgername" extra and take the latest dialog, then assert it is showing. Next I pause, stop and destroy the activity, assert the dialog is gone, close the socket, and settle so leftover background work finishes.